When cropping or filtering a page runs out of memory, the crop screen's fallback handler still expects the old helper objects and old screen members: the image wrapper, the image-view accessor and the reset call. These no longer fit the rewritten crop screen. The handler should restore the unfiltered original as both the stored page and the preview, and end the progress indicator, like the other fallbacks do.

Right now CropOutOfMemoryHandler holds a BitmapHolder and reaches the screen through bitmapHolder.parent.activity. It updates the bitmap through updateBitmap and shows it through getImageView, both fed from activity.image.original. Then it calls image.reset(). The rewritten CropDocumentActivity keeps the original bitmap directly in its public `original` field. It exposes the static setBitmap and getCropImageView. It shows a ProgressDialog that ends only through hideProgress(). So this handler no longer matches the activity's surface, and a failed crop could leave the dialog open.

I'm retyping the field and the constructor to SaveDocumentRunnable, which holds the activity through `holder.activity`. I'm leaving the field name bitmapHolder so its callers stay put, even though the name is now misleading. The body follows the same four steps as CropFallbackRunnable and CropOutOfMemoryRunnable: setBitmap to the original, put the original into the CropImageView, print the stack trace, then hideProgress. That keeps every out-of-memory path alike. Whoever builds this handler probably needs a look, so that it passes itself in. A test should pin down that after an OutOfMemoryError the stored bitmap is the original, the preview shows it, and the dialog is dismissed.